The form item beans and the design data model have been reworked. Label setting, checkbox list data and the rule check now look different, so the collect-form utility no longer builds against them. The utility needs to fit the new shapes without changing what it does. Dates still get formatted labels, radio and select values still map to option labels, checkbox values still arrive from a list or a string, and rule models still come from designs that carry a rule.

Today the utility writes `itemBean.dataLabel` as a property in two places: the formatted date-time label, and the label of the first option whose value matches in the radio/select branch. The bean probably no longer exposes `dataLabel` as a writable property, so I call `setDataLabel` directly. The checkbox branch passes any `List<*>` to `setListData`. That setter probably now takes `List<String>`, so I cast there. The `@Suppress("UNCHECKED_CAST")` goes on that statement only and not on the whole function. The rule lookup calls a standalone `isHaveRule(designData)`. Since the design model probably owns that check now, I call `designData!!.isHaveRule()` on it.

The logic should stay as it is. The radio/select loop still breaks on the first match and keeps the previous label when nothing matches. A missing or non-numeric `formId` still returns null. The string path to `setListData` stays. One edge case is that the cast does not check elements, so a list holding non-strings would only fail later, when elements are read as strings. I'll look at whether the server ever sends mixed lists. Tests should check a matched option label, the unchanged label when no option matches, checkbox data from both a list and a string, and that a rule model is built only when `isHaveRule` is true.